Dragging and dropping in the ticker tree can break the tree. A group can be dropped onto one of its deeper descendants, such as a grandchild, and that detaches it from the tree. Dropping a node before or after the root row also goes wrong. Dropping a group anywhere beneath itself should be ignored, and a drop before or after the root should put the node into the root.

Today the drop handler returns early only when the target is the dragged node itself or one of its direct children, because it uses isNodeChild. Dropping Tech onto XYZ, which sits under Tech's child IBM, passes that check. The code then tries to move Tech inside its own subtree, which detaches it. isNodeDescendant covers any depth, so I switch the check to that. It also still returns true for the node itself, and the explicit equals check can stay harmlessly.

The before and after cases use the target's parent, which is null when the target is the root. DROP_BEFORE currently tests pathTarget, which is already known to be non-null, so with the root as target it calls insert on a null parent. I test parent instead, and the existing else branch then handles the root. DROP_AFTER only falls back to appending at the root when there is no next row. After the root's row it would go on with a null parent, so I add a parent == null check to that fallback.

A test should pin down the grandchild drop: Tech dragged onto XYZ must leave the rows as Tech, IBM, XYZ, MSFT.